The mall test currently stops once the recharge screen hands off to the payment activity with the integral type. It never checks that a confirmed PayPal payment actually credits the user's token balance on the server, or that the recharge history records it. Extend the test through a completed PayPal payment, so a regression in crediting tokens is caught.

The existing test clicks recharge_buy_btn and asserts that the started payment intent carries CommonPaymentActivity.INTEGRAL_TYPE in its payment extras. Nothing follows the flow past that point, so the server-side effect of a successful payment has no coverage. I want to launch CommonPaymentActivity with that intent and stub the SDK's next result through PaymentActivity.setNextResult. The stub is a PaymentConfirmation whose proof_of_payment shows COMPLETED, pay_key AP-250, and a timestamp. Then I tap common_payment_paypal_sdk, run the resulting PaymentActivity, and feed its result code and intent back into the payment activity through receiveResult.

Before that, I assert that the SDK intent's description is "250_10001", which pins how amount and user are encoded. I read the starting balance from the balance view so the expected total is before + 250. Crediting is asynchronous, so I poll the database with waitFor and treat query exceptions as not-yet-ready. I check current_token_count for user 10001, then confirm the history row for AP-250 stores the timestamp as "2024-05-01 10:00:00". That confirms the +0000 ISO form gets normalized. The db helper probably returns the first column as a string, which is worth a look.